The IME detection rules in app.ime.detect, including the Gboard range-delete rule, reach the editor through the EditableContent abstraction. That abstraction is being retired in favour of the editor's own input-holder contract, the one that restarts input, sends delete keys and reads text before the cursor. The rules should talk to the editor through that contract directly, so that range deletes and backspaces still behave the same for every supported keyboard.

GboardRangeDeleteRule keeps its EditorContentHolder as an EditableContent and calls canDeleteRange with a start and end. The start is event 1's index minus event 2's index minus 1, and the end is event 1's index. It returns true only when that call reports success; otherwise it falls through to the Gboard-specific pattern. The sibling rules (ImeBackspaceRule, GoogleVoiceRule, CheetahRule, GboardKeyRule) all do the same thing through deleteBeforeCursor and resetInput. The editor already declares EditorInputHolder with restartInput2, sendDeleteKeys and textBeforeCursor, but that interface is internal, so code outside the editor module cannot use it.

I will make EditorInputHolder public and type the holder field in each rule as EditorInputHolder, still assigned from the EditorContentHolder constructor argument. That assignment probably requires EditorContentHolder to implement it, which I still need to confirm. In this rule the range call becomes selectAndSend with the same arguments and the same boolean contract, so I need to check that selectAndSend exists on EditorInputHolder and returns Boolean. The interface declaration I have checked only lists the three methods above. The fall-through behaviour on a failed delete stays as it is. A test should give the rule a fake holder and check two things: the exact start and end passed for a sequence like 10, 3 (giving 6 to 10), and that a false return still lets the Gboard branch match.